A feed timeline is marked as loaded as soon as any download attempt finishes, even when it fails and no stories arrive. The timeline should count as loaded only once a download has actually delivered stories, so a failed first fetch is not mistaken for loaded content.

Right now `contentLoaded` is set to true in the download completion path unconditionally, after the stories and metadata are put into `cache`. That happens whether the result held a stories array or nothing at all. The field comment even says it is set after an attempt finishes, success or not. So a timeline whose first fetch failed reports itself as loaded, and anything gating on that flag probably skips a retry or treats an empty cache as real content.

I'll move the assignment inside the branch that writes `jsonStoryArray` into `cache`, so the flag flips only when stories are stored. A body without a stories key still yields an empty array and replaces the cache, and it still counts as loaded. That is intended, because the server answered. Once set, the flag never goes back to false, so a later failure keeps earlier content marked as loaded. Metadata alone does not set the flag. The callback still runs either way. I'll update the field comment to match. Readers of `contentLoaded` elsewhere still need a look to confirm the new meaning fits them. A test should check that a failed first download leaves the flag false, that a successful one sets it, and that a failure after a success keeps it true.